When a customer scans a spare part's QR code, the search screen should list just that one spare and nothing else. Today this path has no test, so a scan that shows extra spares or none would go unnoticed. The outcome should be pinned down.

The spare stock tests already cover the stock list and its log rows, but not the scan path. A scan reaches SearchActivity with a search type and the scanned text as extras. I'll sign in as the customer and start SearchActivity under Robolectric with search_type 14 and search_text "QR-SP02". Type 14 is probably the spare lookup by code; that needs a look. I start the activity straight from an Intent because a camera scanner can't run in a unit test, and the extras are all the scan passes on anyway.

The test checks two things. First, rv_view ends up with exactly one row: rowsOf(list, 1) should wait for that count, so a partial or prefix match that pulls in other spares fails it. Second, that row reads "SP02 - Fan belt", so the right spare is shown in the code-and-name label. The fixture data probably already holds a spare whose QR code is QR-SP02; I still need to confirm that before relying on it.